When a DOM tree is replayed as SAX events, prefixed namespace declarations are not reported as prefix mappings if the DOM was built without namespace awareness. In that case xmlns:foo attributes lack the xmlns namespace URI. Prefixed declarations should produce matching start/end prefix mapping events whatever way the DOM was built.

In DOMReader, the start pass walks an element's attributes and decides which ones are namespace declarations. A prefixed declaration is recognised only when attrNamespaceURI equals "xmlns", and the prefix comes from attrLocalName. The end pass uses the same test to call endPrefixMapping. A DOM parsed without namespace awareness probably gives a null namespace URI and a null local name for xmlns:foo. Such attributes then fall into the else branch: the mapping never fires, and the declaration is probably passed on as an ordinary attribute.

The qualified name is present in every kind of DOM. So I will test whether attrQName starts with "xmlns:" and take the prefix with substring(6). The end pass does the same using attr.getName(), so start and end calls stay paired. The default-namespace branch before it is not changed here. A qualified name that is just "xmlns" does not match "xmlns:", so the two cases stay separate. A test should parse a document with xmlns:foo, once with a namespace-aware DOM and once without. In both cases it should see startPrefixMapping("foo", uri) and endPrefixMapping("foo").